In the factory that builds an UploadRunner, two fields hold time-source providers, one for event time and one for uptime. They are named as if they were executors, and a comment has to warn readers that the names are wrong. Next to a real executorProvider, this makes it easy to pass the wrong dependency or misread the constructor call. I want these fields named for what they provide, so that the code explains itself without the warning comment. Behavior must not change.

ProviderFactory takes eventTimeFactory and uptimeFactory in its constructor and stores them in primaryExecutorProvider and secondaryExecutorProvider. Both are typed DependencyProvider<TimeSource>. A comment admits that they are time-source factories and not executors. The class also has an executorProvider of type DependencyProvider<Executor>, so the word "executor" in those names actively misleads. In get(), the values are passed to UploadRunner right after syncGuardProvider.get(). A separate comment notes that this ordering differs from the field order, so a reader already has to work to check the arguments.

The fix is to rename the two fields to eventTimeProvider and uptimeProvider, matching the constructor parameters they come from. Once the names are accurate, the apology comment can go. I'll keep the comment about argument order, because it still describes a real mismatch. I'm keeping the argument order in get() exactly as it is: eventTime goes before uptime, in the same slots as before. Renaming only the fields keeps the constructor signature the same, so callers that create this factory are probably unaffected. The fields are public and final, though, so any code that reads primaryExecutorProvider or secondaryExecutorProvider directly still needs a search and an update. In the same spirit, ReflectiveFactory's constructor parameter changes from newInstance to method, to match its field.

A test should build the factory with distinguishable event-time and uptime TimeSource providers. It should then check that the UploadRunner from get() receives each one in the right constructor position, with syncGuard ahead of them. That guards against the swap the old names made easy.